The stream detail screen's binding class does not build against the standard AndroidX libraries. Its drawable lookups and its text and image setters go through helpers with unclear names that resolve to nothing in the real appcompat or data binding artifacts. The class also lacks the variable-setting method that the data binding base type requires. The sibling binding classes for boards, stream items and user details have the same problem. I want these bindings to compile and link against the ordinary AndroidX APIs with unchanged behaviour, so that the screens can be built, run and maintained normally.

Today `StreamDetailBinding` picks the meeting-type icon through a call to `i.a_2.b(context, id)`. There are three choices: `DrawableIds.zoomMeetingIcon` or `DrawableIds.meetingIcon`, depending on `isZoomMeeting`, and later `DrawableIds.msMeetingIcon` when `isMsMeeting` holds during the merge of nested results. In the final bind block it pushes strings into the start time, duration, meeting type, join state, invite type, title and townhall URL views through `t1.f_2.f`, and the drawable into `meetingTypeIcon` through `t1.c_2.a`. What these names refer to is unclear. Nothing in the appcompat or databinding artifacts answers to them, so the class cannot compile against the real dependencies.

Judging by signature and use, each helper maps onto a well-known AndroidX call. A context plus a drawable id that returns a drawable is `AppCompatResources.getDrawable`. A text view plus a char sequence is `TextViewBindingAdapter.setText`. An image view plus a drawable is `ImageViewBindingAdapter.setImageDrawable`. I would rather call these directly than write my own small wrappers. The generated-binding style already expects them, and `setText` keeps its usual guard against resetting identical text. `getDrawable` keeps vector and compat drawables working on older platform levels, which a plain `Context.getDrawable` would not guarantee. I use fully qualified names so I don't have to touch the import block, which keeps the edit narrow.

The second gap is the data binding base contract. The class probably sits under `ViewDataBinding` through `LockScreenFragment`, since it calls `ViewDataBinding.executeBindingsOn(toolbarBinding)` and refers to dirty flags. That contract has an abstract `setVariable(int, Object)`. No BR ids are declared in this app, so no variable can ever match. The honest implementation returns false for every id, meaning "not handled". I'll leave a short comment saying why, so nobody later expects it to route values.

Behaviour should not move. The dirty-flag checks stay as they are, including the `isZoomMeeting` branch that ORs in one of two flag constants and the `0x24L` block for the loading layout. The order of calls stays too: the two writes to `reasonText`, then the toolbar binding executing last. A null `meetingTypeDrawable` still reaches the image setter when the stream model is not dirty, and that should clear the icon rather than crash. A null string into `setText` should likewise blank the view. The ms-meeting override still replaces whatever the zoom/meeting branch chose earlier, because it runs after it.

The same treatment has to reach the other bindings, or the module still won't build. `BoardPartitionBinding` needs `RecyclerView.Adapter` and `RecyclerView.LayoutManager` in place of the odd nested types, plus `setDrawableStart` for its title indicator and its own `setVariable`. `StreamItemBinding` needs `Function2` for its formatter and `ViewBindingAdapter.setOnClick` for the time view. `UserDetailsBinding` needs `MutableLiveData` and `LiveData`. There are probably more of these in files I still need to go through. I'll search the whole project for the `i.a_2`, `t1.f_2`, `t1.c_2` and `t1.g_2` style references so none are left behind.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test of the stream detail binding should check three things. The meeting-type icon matches each of the zoom, plain and ms cases. The title, duration and URL text views show the model values after `executePendingBindings`. A null drawable leaves the icon empty. Another assertion should pin `setVariable` returning false for an arbitrary id and object.